The banner ad manager misbehaves in three ways. If `loadBanner` is called a second time on the same instance, nothing is requested, because the loop flag stays false after the first call. The GDT fallback reads its styles from the dialog ad configuration when it should read the banner one, as the CSJ path and `loadBanner` do. And when the config has no style with id "12", the ads list is null and the app crashes. Repeated loads should work, every path should use the same banner config, and a missing style should be reported through the listener as a failed load.

Right now `shouldContinue` starts as true and is cleared once a channel is requested. Nothing sets it back, so a second `loadBanner` on the same `BannerAdManager2` skips its loop entirely. The comment on the field even documents this. I want each call to start fresh, so I'll reset the flag to true at the top of `loadBanner` and update the comment to match. The other option is a new manager per load, but callers probably hold onto one instance bound to their container, so resetting is the less disruptive fix.

The GDT fallback branch reads "ad_express_dialog_new" from SPUtils. The CSJ path and `loadBanner` both read "ad_banner_mine_new". That mismatch means the fallback parses styles from the wrong placement, so I'll switch it to "ad_banner_mine_new" and fix the comment.

The crash comes from `ads!!.size` in both loops of `loadBanner`. The two branches look the same; the comment says is_skin changes nothing. When no style with id "12" exists, `ads` is null and the `!!` throws. I'll add a null check in each branch. It goes after the `forTimes > 10` early exit, so that path stays as it is, and before the inner loop. On null it calls `listener?.onAdFailed()` and breaks. Breaking just ends the outer loop. Returning silently would leave the caller waiting, and reporting through the listener matches how other failures surface. I'll keep the `!!` after the guard; it is now always non-null there.

Tests should cover three things. Two consecutive `loadBanner` calls on one instance should each make a request. A config with no "12" style should trigger `onAdFailed` without throwing, in both the skin and non-skin branches. The GDT fallback should pick its style from the "ad_banner_mine_new" entry.